Several screens that sit above the live video screen, among them VideoStoryActivity and the settings, baby profile, pending invite and activity log screens, tell one another what to do with bare numbers passed to setResult and read back in onActivityResult: 110 to stay, 111 to return to live video, 122 after switching babies. Nothing names these values, so a typo or a mismatched number between screens quietly breaks navigation. I want one shared, named set of these result codes that every screen uses. The values and the behaviour should not change.

Today VideoStoryActivity sends 110 from onBackPressed. It sends 122 when LiveVideoActivity.thisActivity is already set and it finishes instead of opening live video. It sends 111 when the live screen is the base of the task. Its onActivityResult passes 122 and 111 on to its own caller and finishes. It does nothing on 110 and finishes on any other code. NewSettingsActivity, BabyProfileActivity, PendingInviteActivity and ActivityLogActivity use the same three numbers in the same protocol. They are literals repeated on both the sending and the receiving side, and the only link between them is comments like "result 111 closes this screen".

I will put these values in one place, a nested AppStateResultCode group inside the existing Constants utility class, named GO_BACK (110), GO_TO_LIVE (111) and SWITCH_BABY (122). Each screen imports Constants and uses these names. An enum is the other option I can see, but setResult and onActivityResult work with plain ints. The switch statements also need compile-time constants in their case labels. So the fields must be static final ints, not an enum and not values computed at runtime.

The numbers must stay exactly the same. Other screens that I am not changing here, LiveVideoActivity probably among them, may still compare against the literals. I still need to look for every remaining 110, 111 and 122 in the project before I can treat this as complete. Some existing comments mention the numbers, and I will leave them as they are. The default branch that finishes on any other code, RESULT_CANCELED (0) included, stays as it is. A test could check that the three constants still equal 110, 111 and 122. It could also launch a child that returns each code and check whether this screen finishes and which result it passes on.